The goods holder in CategoryDetailsGoodsAdapter can't be built around a real row view. Its constructor takes no view and hands null to RecyclerView.ViewHolder, so its @BindView fields, such as tvOldMoney, are never connected. Rows should show their data from an inflated layout.

Right now CategoryDetailsGoodsAdapter$ArticleHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so that path probably fails at construction. Even if it didn't, nothing ever binds the annotated fields like tvOldMoney, so they would stay null. What's missing is an itemView passed in and a ButterKnife bind against it. I'll take a View itemView parameter, pass it to super, and call ButterKnife.bind(this, itemView). That is the standard ButterKnife pattern for a holder and matches the annotations the class already carries. It also beats doing manual findViewById calls.

The ProducingAreaAdapter holders (ArticleHolder, OneHolder, MultipleHolder) have the same flaw and need the same fix. Wherever the adapter creates this holder, probably in onCreateViewHolder, it must now pass the inflated row view. That call site still needs a look. A test should build the holder from the goods row layout and check that every @BindView field, tvOldMoney included, is non-null afterward.